When colours are assigned in reverse order (for example from the last colour by steps of 2) and the percussion part is on, the percussion volume sent on channel 9 can fall below the configured minimum percussion volume. It should always stay within its configured range.

The percussion volume is computed as volumePercussionMin plus a modulo. Today the modulo by volumePercussionRange + 1 wraps the whole of one * volumePercussionRange minus the scaled value minus * getValue(...) / csp. With a negative csp, as in reversed colour assignment, that difference can go negative. Java's % keeps the sign of the dividend, so the wrapped result is negative and the controller 7 value ends up under volumePercussionMin. It may even be invalid MIDI data. I want the wrap to apply only to the scaled value. Then one * volumePercussionRange is applied outside it, and the remainder counts down from the top of the range. Because * / % bind left to right, dropping the parentheses gives exactly ((minus * value) / csp) % (range + 1). Whether that scaled term is never negative for every csp sign depends on how one and minus are set elsewhere, which I still need to check.

For the test, I set colorAssignmentOption to 4 and csp to -2 and turn on percussion. Then I play, save the MIDI file, and assert that at least one channel 9 controller 7 message exists. Each such message must have data2 at least volumePercussionMin.